The main activity is hard to read and maintain. Most of its private and public methods have single-letter names such as B, C, L, N and S, so nobody can tell what they do without opening them. On top of that, a set of public methods with readable names exist only to forward to those letter methods, which gives each operation two entry points. I want every method in the activity to carry one descriptive name and one implementation, with callers in the app updated to match. Behaviour must not change at all: startup, intent handling, VIP dialogs and back-key handling should work exactly as before.

Today the activity's lifecycle reads as a string of letters. onCreate calls J, B, C, M and L, onDestroy calls H and A, and onKeyDown calls G. onNewIntent calls L again once sInitialized is set. The doc comments on these methods already say what each one does: B finds the tip bar, controller and pendant views, C registers the playback, list and download listeners, H undoes C, J wires up the navigation host, L handles the incoming intent, and M asks for pendant ads. So I can take the names from those comments.

The public side is messier. Readable methods already exist that only delegate. getCurrentTabIndex returns x(), getCurrentDestinationId and getNavDestinationId return z(), navigateToHome calls D(), jumpToVipPage, openPage, jumpToPage and navigate call S(), showVipPayDialog calls R(), and setPendantVisible calls P(). There is also y(), which just returns getInstance(). The inner listeners call the letter forms directly: MainActivity.y(), main.S(...), MainActivity.this.N(). That means two names reach the same code. I want to fold each pair into one method that keeps the readable name.

I prefer renaming the implementations over keeping the letter methods behind the wrappers. The wrappers hold no logic of their own, so giving the real body the wrapper's name and deleting the wrapper changes nothing for existing callers of the readable names. For the letter methods that have no readable twin, I take names from their comments. A becomes dismissDialogs, I becomes openDeepLink, N becomes dismissVipTipDialog, O becomes setShouldPlay, Q becomes showBottomTip, T becomes updateBackground, and K becomes updatePlayController. I drop y() entirely and point callers at getInstance(). openPage, jumpToPage, navigate and getNavDestinationId stay as aliases, because they carry different public names. They now delegate to jumpToVipPage and getCurrentDestinationId. While I am there, I rename the parameter z in onPlayingChanged to playing and the local k2 in the VIP dialog click handler to fromId.

The catch is that these methods are public and are probably called from elsewhere in the project. DailyRecommendMusicAdapter calls MainActivity.y(), so it has to move to getInstance(). Any other class calling A, D, I, N, O, P, Q, R, S, T, x, z or y still needs a search. The compiler will flag every miss, which is the reassuring part of this change.

A few details need care so behaviour holds. setBarVisible has to keep calling setPlayBarVisible and then the pendant visibility method, which still hides the ad while mainTabHidden is set. When the old setPendantVisible wrapper goes away, the renamed P must not end up calling itself. Each renamed jumpToVipPage must keep its own body, the log line plus JumpUtils.jumpToWebPay, and not turn into a self-call when the old forwarding copy is deleted. showVipPayDialog keeps its parameter order: seconds, then the message string, then isHidden. The call order in onCreate (navigation, views, listeners, autoplay setup, pendant ads, sInitialized, intent handling, KwCarPlay.onAppStart) stays exactly as it is.

A test should pin down that nothing moved. Starting with a SEARCH_MUSIC, PLAY_MUSIC or vip PLAY_ALL_MUSIC intent should still route the same way, and a new intent before initialization should still be deferred. A SUCCESS playback result should still dismiss the VIP tip dialog. The VIP dialogs' positive button should open the pay page with the same fromId strings. Back on the home page should still send the app to the background. getNavDestinationId and getCurrentDestinationId should agree. A full build of the project confirms that no caller still uses an old name.